The sequencer view controller's setter names are misspelled (setPattternsUpdater, setSequenceViewAdadpterUpdater). This makes them awkward to call and easy to mistype. They should be correctly spelled, and the controller should reach the selected pad, its pattern and a sequence refresh through the sequence controller.

The controller keeps callbacks that the screen wires in, among them patternsUpdater, which takes the new pattern index, and sequenceViewUpdater. The setters for them carry typos, an extra "t" in one and "Adadpter" in the other. Anyone wiring the screen has to copy the typos exactly. A new Robolectric test for pattern switching calls setPatternsUpdater and setSequenceViewAdapterUpdater, so the names must be fixed. I rename the setters rather than adding correctly spelled aliases. Keeping both would only preserve the mistakes. Any other callers that use the old names probably need updating too, and I still need to search the project for them.

The same test checks that next and previous wrap at 16 (15 goes to 0, 0 goes to 15). It also checks that the text and list updaters are told each time, and that the engine receives the chosen index on sequence-data-choose for the pad. To support this I import the currentPad, getPattern and refreshSequence extensions on SequenceController. That way the controller reads the selected pad and its pattern, and republishes the index, from one place instead of repeating index arithmetic.